The offer model classes have had their accessors reworked. The masked open-text view still uses the old names for the component's change flag, error flag, text mask and hint mask, so it no longer builds against the model. I want the view updated to the model's current API with no change in behaviour. The mask and hint must still come from the component, and typing must still mark the component changed, flag errors and save it, because offer editing depends on this view.

Today the view binds an OfferComponent by reading `hintTextMask` and `textMask` as plain properties. It sets the mask before writing the stored value and adds the text watcher after `setText`. On each edit it writes `value`, assigns `change` from `isChange(context, originValue)`, and then calls `setError`, which sets `error` true or false depending on whether `errorStringValidation` returns text. In the reworked model the two flags are Boolean properties called `isChange` and `isError`. A Boolean property named `isChange` can sit alongside the `isChange(context, originValue)` function with the same name, so the comparison call stays as it is and only the assignment target is renamed. The text mask and the hint mask are now reached through `getTextMask()` and `getHintTextMask()` calls. These are probably computed, so there is no property to read. I could add alias properties to the model to keep the old names working, but the sibling views are being moved to the new names too, and two names for one flag would only cause confusion.

Null handling stays the same. A null component or a null mask still falls back to an empty hint and an empty mask through the elvis operators. The bind order, mask first and then value and then watcher, is kept. OpenTextView, PayRateView and OfferDetail's aggregate `isChange()` need the same renames so that the flags the views set are the ones the fragment reads to enable Save. A test should check that editing away from the original value sets the change flag, that an invalid value sets the error flag and valid input clears it, and that the component's mask and hint are applied at bind time.